The statistics and achievements tests fall short in two places. Their deep links are pinned to MainActivity by class name, so they never check that a real external app link gets routed through the manifest. Depth achievements also lack a check on how near-threshold progress is shown. A 29.5 m dive toward the 30 m badge should read "29/30", not a rounded-up value that looks complete.

Right now `open` builds a VIEW intent for `elronex://$link` and calls `setClass(app, MainActivity::class.java)`. That sends it straight to the activity and skips intent resolution, so if the manifest's VIEW filter for the scheme broke, these tests would still pass. An app link arrives from outside with no component set. I want the intent limited to our own package with `setPackage(app.packageName)` and resolved through the filter. That also lets me drop the MainActivity import. Keeping the explicit class and checking the manifest in a separate test would leave the exact path users hit untested. I'll note in a comment that the link reaches MainActivity through the filter.

On achievements, the current test covers unlocked and "0/40" progress but nothing fractional. A single log at 29.5 m with date 2024-01-02 is the edge case: progress for deep30 should truncate to "29/30". Rounding to 30 would show a full bar on a badge that isn't unlocked. I'll build it with `AchievementEngine.build` and the same defs, then assert on the deep30 entry's `progressText`. If the engine rounds today, it has to change elsewhere as well.